The private write helper in BaseDao builds the column assignment list into a local variable that is used once, right after the before-event fires. I want the method tightened so it reads as fire, update, fire, with no change to the SQL it produces or to the events it fires.

Today write computes columns by taking every declared field of the row's class and mapping each to the snake-cased name, " = :", and the field name. It joins them with ", ", fires "before" plus the operation, formats sql with the snake-cased simple class name and that list, runs it through jdbc with the row as the param source, and then fires "after". The local variable adds a line and separates the list from the one place it is used. I will build the list inline as the second format argument. This moves its computation to after the before-event. That does not matter, because the list depends only on the row's class and its declared fields, not on field values a listener might change.

There is no other caller of the variable, so nothing else has to change. A test should pin down that, for a sample entity, the formatted SQL string and its bound parameters are exactly what they were. It should also check that the before and after events still bracket the update in that order.